Code reaches the application's Kodein container in many different ways. Examples are getInstance().getDi(), getInstance().di, app.di, getContext().getDi(), lazyDi and Companion.getInstance().getAppDi(). This inconsistency makes the code hard to read and to refactor. Every class that resolves a dependency should use the same single access path.

In ActivityRepository, iBriroRexApi, iUserDataServer and iEventServer are delegated properties resolved through BaseApplication.getInstance().getDi().instance(). Other classes reach the same container in their own ways. Some use a getter chain, some use Kotlin properties, and TapADServerImpl uses lazyDi. MyGameViewModel goes through BaseApplication.app, BoosterClient through getContext(), and GameViewHolderV2 through Companion.getInstance().getAppDi(). Some of these are probably aliases kept only for compatibility. Having so many of them means a reader can't tell at a glance whether they all return the same container.

I'll standardise on the idiomatic Kotlin property form, BaseApplication.instance.di. Getter calls from Kotlin read as Java interop, so they are not the right choice to keep. Resolution timing should not change because the `by ... instance()` delegate still resolves on first access, as the class comment states. I still need to confirm that `instance` and `di` exist on BaseApplication and point at the same container as the old accessors. This matters most for lazyDi and getAppDi. Once every caller moves, the old accessors can probably be removed. A test should check that the repositories still resolve their services from the application container.